Tapping the PrineNix warehouse switch in seller settings always reports "off" to the update callback, whatever the switch shows, so the setting can never be turned on. Taps should report the state the switch actually displays after the click.

Right now SwitchClickListener.onThrottledClick ignores null views and, for any real view, calls updateAction with the warehouse and a hard-coded false. The class comment even states this as the intended behaviour. So every tap pushes a disable, and turning a warehouse on through this switch is impossible. The view passed in is the switch itself, and it already holds the toggled state by the time the click listener runs. Reading that state is enough, with no extra field tracking the value.

I'll use the android.widget.Checkable interface instead of casting to a concrete switch class. That keeps the listener working for any checkable widget. If the view is not Checkable I report false, which matches today's behaviour rather than throwing. I'll reword the class comment to match. A test should check that a checked view passes true, an unchecked one passes false, a non-Checkable view passes false, and a null view never calls the callback.